The logging helper that screens across the app call for raw server responses and debug values is named Logger3, which tells a reader nothing about its purpose. Every caller should use one logging utility with a clear, descriptive name. This makes it easier to find and reason about log calls across activities, fragments and dialogs. Logging behaviour must stay exactly as it is today.

In this activity the request-tag 114 handler logs the full response string under the tag "RefundWareDetailActivity" before it parses the JSON. The cost display logs the two halves of a "~" price range under "getPrice". Both go through Logger3.e. The same helper is called in many other places: WareAnalyseDetailActivity, StoreGridActivity, SalesActivity, RefundByWareFragment, PickConditionDialog and more. So renaming the class means touching every import and call site in the same change, or the build breaks. Other callers that still need a look probably exist beyond these.

I keep this a pure rename to AppLog. The tag strings, the logged values and the e level stay as they are, and I do not take the chance to change levels or drop noisy calls. Mixing behaviour changes into a rename across this many files would make review harder. The class itself needs a look to confirm its e method keeps the same signature. Nothing here needs a new behavioural test. The check is that the project compiles with no remaining Logger3 references, and that log output under the existing tags stays the same.